The accelerate overlay works, but its code says the opposite of what it does. The private method that reports 0 after a successful accelerate request is called `cancel`, and the one that reports 1 when the overlay is closed or a request fails is called `confirm`. The factory's `duration` and `outputsToday` arguments do not say what unit or count they carry. There is also some leftover noise: unused lambda parameters, a redundant null check and a needless cast. Please make the names match the behaviour, in line with the sibling overlays, without changing what callers receive.

Today `AccelerateOverlay` ends through two private helpers. `cancel()` calls `callback?.back(0)` and dismisses. The comment above it says this is the path after a successful accelerate request. `confirm()` calls `callback?.back(1)` and dismisses. It runs when the close icon is tapped, when the watch-ad dialog is cancelled, and when either `ItemAccelerateObserver` or `FullAccelerateObserver` gets an error. So the success path is named "cancel" and the failure path is named "confirm". Anyone reading `owner.cancel()` inside `onSuccess` would think the request was thrown away. That inversion is the real defect. The other items are readability cleanups.

I'll rename the pair to `completeWithSuccess` and `completeWithError`. That mirrors the `finishWithError` naming already used in `RewardFlyBoxOverlay`. I could just swap the comments, or add a named constant for 0 and 1. But the callback contract of 0 for success and 1 for error is what callers depend on, and I don't want to touch it. Renaming the private helpers changes no observable behaviour. Both stay private, and the nested observer classes can still call them, as the KDoc notes. I'll update that KDoc so it names the new methods.

In the companion `create` factory, `duration` becomes `durationSeconds` and `outputsToday` becomes `remainingToday`. The factory passes them to the constructor by position, so its call is unaffected. I still need to check that the constructor's own parameter names and their use in the body describe the same things, and that no caller uses named arguments for `duration` or `outputsToday`. Named arguments would break on the rename. I'm going by how the values are used when I choose "seconds" and "remaining". That reading probably holds, but I should confirm it where the text is formatted.

The small cleanups are these. The `view ->` parameter in both `ivAction` click listeners is unused, so I'll drop it. `loader?.let { if (it != null) it.resume() }` checks for null twice, and `loader?.resume()` says the same thing. Inside `if (fragment is HomeGame)`, the explicit `(fragment as HomeGame)` cast can go and rely on the smart cast. That only compiles if `fragment` is a stable `val`. I'll verify the constructor declares it that way. `RewardFlyBoxOverlay` already calls `fragment.onFlyBoxDismiss()` without a cast, which suggests the pattern holds. The observers' `requestContext` parameter becomes `disposables`, which is what a `CompositeDisposable` is.

The same sweep applies to the sibling overlays so they read alike. In `RepairOverlay`, `name` becomes `tag`, `getLayoutForType` becomes `flowerImageForType` because it returns a drawable and not a layout, and it gets the same listener, null-check, cast and `disposables` fixes. In `RewardFlyBoxOverlay`, `adPosition` becomes `tag`, `adHelper` becomes `loader`, and its subscribers take `disposables`. Dismiss cleanup order stays as it is in each overlay: cancel the animation, destroy the loader, notify `HomeGame`, then null the binding.

A test should pin the callback contract, not the names. It should check that a successful accelerate response delivers 0 and dismisses. It should check that the close icon, a cancelled watch-ad dialog, and an `onError` from either observer each deliver 1 and dismiss. Each path should invoke the callback exactly once. A null callback must still dismiss without crashing. Beyond that, the work is compile-level: every reference to the renamed members and parameters has to be updated.